The hold-to-talk voice button in the reply list screen, which the photo-text and healing-modify screens also use, should run on the newer recording button widget, the same one the rest of the app is moving to. Today these screens still use the old button, so voice recording behaves differently from screen to screen. The user-visible behaviour should stay the same: record, save to the chosen path, and get the path and duration back when done.

Right now ReplyListActivity binds btn_speak as a com.media.RecordButton. In initView it sets a save path under external storage built from FileUtils.getAudioName(). It then registers a RecordButton.OnFinishedRecordListener whose onFinishedRecord(audioPath, time) acts only when the path is non-empty. I want this screen on RecordButton2. The swap looks like a type change only: RecordButton2 probably has the same setSavePath and setOnFinishedRecordListener API and a nested OnFinishedRecordListener with the same callback signature. So I change the import, the field type and the listener type, and leave the callback body alone. I'd rather not wrap or adapt the old class, because swapping the type directly keeps the code simple.

The field is injected through ButterKnife, so the generated ReplyListActivity_ViewBinding has to cast to RecordButton2 too. The layout behind btn_speak probably needs to inflate RecordButton2 as well, otherwise the cast fails at runtime. That still needs a check. PhotoTextActivity and HealingModifyActivity get the same treatment. To test, I'd record a clip and confirm the callback fires with a non-empty path and a duration. I'd also confirm that an empty path is ignored.